In the forearm-cut render path, the pattern variable bound when a bone is matched as a `CuboidGeoBone` is named `seismic`. The name has nothing to do with what the variable holds, so the code is harder to read. It should get a name that describes the cuboid bone, with no change in behaviour.

When `renderChildrenOnly` is false, the render method checks whether `bone` is a `CuboidGeoBone` and binds it to `seismic`. It skips the bone if its `frameSnapshot` exists and reports hidden. Otherwise it renders each `GeoCube` in `cubes` inside a push/pop of the pose stack, using the clip consumer when one is present. The name `seismic` is unclear and does not describe a bone, which misleads anyone reading this branch. Renaming it to `cuboid` matches the type and says what it is. Nearby code has the same kind of odd local names, such as `mechOwner`, `lightPapers` and `follwrivesWalkRoot`, and those are being cleaned up at the same time.

The binding is a local pattern variable, so only its declaration and its three uses in the condition and the loop need to change. The null check on `frameSnapshot`, the `isHidden` check and the order of cube rendering stay exactly as they are. No test should see any difference. Compiling is enough, and if a render snapshot test exists it should give the same output.